Every generated model class has two unrelated methods both named `a`: one parses JSON into a FlatBufferBuilder and the other flattens the model's fields into a builder. The shared name makes the code hard to read, search and maintain. Both should get descriptive names, applied the same way in every model.

In this model, and in the others like it, `a(JsonParser, FlatBufferBuilder)` only passes the work to the matching parser's static method. `a(FlatBufferBuilder)` calls `beginOperation`, flattens `getParameterSets()` through `ModelHelper.flattenList`, and writes the offset into the only slot. The two overloads differ only by arguments, so they are hard to tell apart at call sites. I'm renaming them to `parseIntoBuilder` and `flattenModel` and leaving the bodies as they are. I'm not touching the parser methods, or `super.a(int, …)`, which other models use to read slot positions. Those are separate concerns.

These methods probably override declarations in `BaseModel` or an interface, so the base declarations and every caller need the same rename. If a concrete base method were left with the old name, subclasses would stop overriding it without any error. That still needs a look. Tests should check that parsing and then flattening a model gives the same data as before.